The print-settings dialogs in the facturacion client, such as ListadoOrdenesDialog, PrintConfigDialog, PrintConfigDialog4 and ExpensePrintSettingsDialog, cast `this` to java.awt.Window every time they call the UtilI helpers to show the dialog or to show a warning or error. These dialogs are already windows, so the cast adds nothing. It clutters the validation code and keeps an import alive only for the cast. I want those calls to read cleanly, without the cast or the leftover import. Behaviour must stay exactly the same: the same positioning and the same messages for the same inputs.

ListadoOrdenesDialog's constructor takes a JFrame parent and a modal flag. Once loadSettings has set the selections in the already-populated combos, it calls UtilI.showWindow((Window) this). saveSettings and checkPositivePair do the same when they report problems. They call UtilI.showWarning((Window) this, ...) for the line spacing, the first-line position and the ±X/±Y adjustments, and UtilI.showError((Window) this, ...) for pairs that are not positive integers. The other print-config dialogs follow the same pattern. The java.awt.Window import in this file exists only to support that cast.

The dialog is a window (at least PrintConfigDialog extends JDialog, and this one is presumably built the same way), so the upcast is redundant as long as the UtilI methods take a Window or a supertype of it. If UtilI has overloads that take a narrower type, dropping the cast could change which overload is chosen. I'll check UtilI's signatures. Given the call sites, the Window-parameter version is probably the only one, so resolution stays the same. One alternative would be to change UtilI to take JDialog, but that would widen the change for no benefit. Removing the cast at the call sites is the smallest, behaviour-neutral fix.

So the plan is to drop every (Window) this cast in this dialog and remove the now-unused java.awt.Window import. I'll apply the same cleanup to ExpensePrintSettingsDialog, PrintConfigDialog and PrintConfigDialog4, and to any other dialog with the same idiom, so the code stays consistent. The message strings, the validation ranges (-150..150 for X, -200..200 for Y, and at least 1 for spacing and pairs) and the order of the checks all stay untouched. The window is still shown after loadSettings, so the combo selections are restored before it appears.

This doesn't add much for a test to check, because the behaviour is meant to be identical. A compile run is the main safeguard, because the import removal fails loudly if Window is used anywhere else in the file. A light UI or unit test could confirm that saveSettings still stops and warns on invalid spacing or out-of-range adjustments, and that checkPositivePair still returns true with the error for non-positive pairs.